The "OSD version unknown" value is written as a bare 0 in the driver, the update managers, the interface default and the factory cache. The meaning of that value depends on comments. Everyone should share one named value so the sentinel stays consistent and is easy to find.

Right now readOsdVersion in P6SDriver returns the parsed big-endian short on a successful read and a literal 0 on failure. The same literal appears in P6AppDriver, in both update managers when no driver exists, in the IUpdateManager default and in UpdateManagerFactory's mOsdVersion field and its reset. The factory caches only values above zero, so 0 is a real sentinel that several classes must agree on. Only comments say what it means. I'll use a shared constant in FwConstant for every one of these returns, which keeps them from drifting apart. FirmwareConfig's default update level gets the same treatment. I'm not switching to an Optional or to -1: callers and the factory's caching already treat 0 as unknown.

Edge case: a device could report a real OSD version of 0, or a negative short at 0x8000 and above. Those values stay indistinguishable from unknown or uncacheable, and that is unchanged behaviour. The constant must stay 0. A test should pin that a failed read returns the constant and that the factory does not cache it.